The foreground notification in FirebaseFixStats is built through an unclear helper type, `p_2`, by writing its fields directly (`e`, `f`, `s.icon`) and calling methods named `b`, `c` and `a`. Nobody can tell what the code does, and it breaks easily. It should be readable and maintainable, and produce the same ongoing sync notification.

Today the service creates the notification channel and then builds the notification with `p_2`. It sets the field `e` to a wrapped app-name title and `f` to "Online games and ELO ratings sync...". It calls `c(true)`, sets `s.icon` to `R.drawable.iconfast_small`, and passes `a()` to `startForeground(1, ...)`. The whole block sits in a try/catch that swallows any failure, so the service just keeps running in the background. These calls look like a notification builder's title, text, ongoing flag, small icon and build. I want to switch to `NotificationCompat.Builder`, with `setContentTitle`, `setContentText`, `setOngoing(true)`, `setSmallIcon` and `build()`. That keeps the same values and the same behaviour. Reaching into raw fields is fragile and hard to read.

The swallowing catch and notification id 1 stay as they are. The androidx core dependency has to be available, so I still need to check the build config. Other files that use `p_2` the same way probably need the same treatment. A test should check that `startForeground` receives an ongoing notification on `CHANNEL_ID` with the expected title, text and icon.